The playlist adapter on the audio screens guards against cases that no longer arise. It checks whether a row layout lacks a description view, and it checks the index before fetching an item. Every row layout now has row_description, so that branch is dead weight. The adapter should assume what the screens guarantee and keep its comment accurate, so readers are not misled about optional views.

Today onBindViewHolder sets the description text and visibility only when holder.description is non-null. The class comment says row_description is present only "when the layout has it." Every audio screen's row layout carries row_description, so the null branch never runs. It only suggests a variation that doesn't exist. I'll bind the description unconditionally: set the text, and show the view only when the description is non-null and non-empty, otherwise GONE. I'll also reword the class comment to name row_title and row_description as always present. This matches how the base activity is being simplified around assumptions every screen meets.

getItem currently checks playlist.isValidIndex(position) before calling playlist.getItem. I want to drop that check and rely on the playlist itself. Before I do, I need to confirm that the playlist's getItem returns null for an out-of-range position. Otherwise the documented contract, "null outside the playlist", breaks, and callers such as the context-menu path could crash. If it does not return null, I keep the guard. A test should pin down two things: a row with an empty description hides the view, and getItem with a position past the end still returns null.